The shopping-cart adapter no longer compiles against the reworked model and application classes. The cart line model now exposes its order-use-once flag through a getter named in the getIsX style, and it returns member and promotion prices as a wider numeric type. The current store is no longer reached through the hosting activity. The cart screen has to build again and keep behaving as it does now. A store header falls back to the store's display name when the supplier name is empty. A line is priced at its promotion price when that price is above zero and below the member price.

The adapter reads three things that have moved. The click handler sets isScan to true as soon as any product in the tapped store reports isOrderUseOne(). In onBindViewHolder, the header label falls back to mActivity.getStore().getSupplierDisplayName() when getSupplierName() is empty. Two quantity-change paths declare memberPrice and promotionPrice as float, take them straight from getMemberPrice() and getPromotionPrice(), and choose promotionPrice only when it is greater than 0 and less than memberPrice. The related adapters already follow the new shape. They use getIsChange() and MyApplication.getStore(), and one of them wraps formatMoney in Float.valueOf. So the model getters are now getIsX style, and the prices probably come back as double.

I want to keep every change as small as it can be. The flag loop switches to getIsOrderUseOne(). The store fallback goes through MyApplication.getStore(), which the other adapters already use, rather than adding a new getStore method to the activity. For the prices I cast to float where the locals are declared. The other option is to widen price and everything after it to double, but the rest of each calculation still works in float, and changing it would spread into code I am not touching. The cast can lose precision for very large or very precise values. For normal retail amounts that should not matter, and the comparison against 0 and against memberPrice stays the same. I still need to check how price flows later in those blocks, since some of that code is not in the part I am editing. I also need to confirm that MyApplication.getStore() is never null while the cart is showing.

A test should cover three things. First, isScan becomes true when at least one line in the store is order-use-once, and stays false when none is. Second, an empty supplier name shows the application store's display name. Third, with member price 10 and promotion price 8 the chosen price is 8. With promotion price 12 or 0 it stays at 10.